In HeartbeatC's hover handling, the local variable holding the username of the grid cell under the mouse is called `unknownUser`. The user is known; they are simply the hovered one. The name misleads readers. Rename it so it says what the value is. Behaviour should not change.

When `mouseButtonRequest` is false and `mouseButtonPersist` is true, the heartbeat thread checks that `currentMouseButton` is non-negative and that the matching entry in `gridUsernames` is not null. It then reads that entry into a local, puts it in `mouseUsername`, makes `newfc` and `mouseOverFrame` visible, and sets `mouseButtonRequest`. The local is called `unknownUser`, but the null check has just passed, so the value is a real username: the one for the cell the mouse is over. Anyone reading it would wonder whether some "unknown" case is being handled, and there is none.

I'll rename it to `hoveredUsername`, which fits the nearby `mouseUsername` field and the "little frame" comment. It is a method local with only the one use I can see, so nothing outside needs to change. I'd keep the local rather than inline the array lookup, because the name carries the meaning. There is no behaviour to test. It only needs to compile and still show the same text in the hover frame.